Call sites across the app convert dp to pixels through an opaque helper, `d_2.q`, and use other unclearly named `d_2` methods. The behaviour should stay the same, but these calls should go through the readable, already-imported utility class, so layout and scroll code is easier to understand and maintain.

In ProductDetailActivity, the scroll listener fades the header over the first 85dp of scroll. It compares `scrollY` against `d_2.q(85.0F)` and derives the alpha from the same call. The name `q` says nothing about what it does. The file already imports `AppUtils` from the same package for other work, so I point both uses at `AppUtils.dpToPx` and drop the `d_2` import. I keep the arguments and the arithmetic exactly as they are. I am assuming `dpToPx` returns the same int value `q` did, and I should check that before relying on it.

The same helper shows up elsewhere: ScrollColorListener, CartScrollListener, the grid sizing in several activities and a fragment, the dialogs that also use `d_2.e`, and DefundApplyActivity, which uses `d_2.o`. Those all need the matching renames, or the build and the behaviour will split. A test should check that the header alpha at a given scroll offset comes out the same before and after the change.